Callers of TextComponent use named parameters that no longer match its signature. Its parameters are now model, onClick and style, and related components were renamed too. The vertical two-column list cell still uses the old names and has to be brought in line so it compiles.

Right now RenderVerticalTwoColumnListCell calls TextComponent three times with the old argument names. The header uses data, onClickEvent and textStyle. The left label uses only data, and the right-hand text uses all three. TextComponent's parameters are now model, onClick and style, so these named arguments no longer resolve. Elsewhere in the codebase the same rename is happening: TextType takes label, TextButton takes label, leftIcon, iconSize and onClick, and other TextComponent callers that used item are moving to model. So this is a mechanical rename across call sites, not a change in behaviour.

I'll rename the arguments in place. I won't add compatibility overloads, because the project is converging on one signature. The arguments themselves stay the same: onClick still goes only to the header and the right-hand text, and the left label stays non-clickable, as the existing comment says. The styles are untouched. A successful compile is the main check. Beyond that, a UI test that taps the header and the right-hand text and confirms onClick fires would pin the behaviour.